The role list from the game info server is supposed to be the logged-in user's, but today the client sends a user id alongside the access token. The token already identifies the user, so the two can disagree, and the role list test never proves the token matters: it just writes a user id and a made-up token into the SDK config. The request should carry only the access token, with the user taken from it, and the test should use a real guest login. Games also need the surveys still open for a role (those the player has not finished) when they call getQuestionnaireAddress.

Right now `GameInfoService.getRoleList` takes the access token and the user id from `IGameSdkConfigService` and passes both to `GameInfoApi.getRoleList` as the `access_token` and `user_id` query parameters. The test `roleListIsTheLoggedInUsersAndNeedsALogin` adds role "Aster" under user "42" up front, and later sets up "a login" by calling `setsUserId(42)` and `setAccessToken("token-42")` on the config. Whatever the test server does with those values, the test cannot show that the token alone decides whose roles come back. A test server that looked only at `user_id` would pass just as well.

The root issue is that the user id is redundant. The token is what a login issues, and the user is whatever that token belongs to. Sending both allows a stale or mismatched id to get through next to a valid token. I could keep `user_id` and have the server check that it matches the token. But that keeps two sources of truth, and the client then has to keep them in step after every login and logout. Dropping the parameter is simpler. The service passes only `accessToken`, and `GameInfoApi.getRoleList` takes a single argument. The class doc also needs to stop mentioning the user id.

To test this properly, the token has to come from a real login and not from a string I make up. So `startGame` keeps the `GameActivity` returned by `HostRun.startGame()`, and a small helper calls `Rocket.getInstance().guestLogin` with it. The helper waits through `await` until either callback fires, then reads the user id the SDK stored with `getsUserId()`. The role is then added under that id. That ties the expected role to whoever the token really belongs to. The test server's role endpoint probably has to resolve the user from the token it issued at guest login, and `addRole` probably has to take the numeric id. Both still need a look in the server code.

There is one edge case in the "needs a login" half. I can't rely on the config starting empty, because an earlier test or SDK start-up might leave a token behind. Before the first call, I set the token explicitly to "not-issued", which is something the server never handed out, and expect code "-1" in the first reply. The second reply, after login, must list "Aster" as the first role. Counting replies with `reply(name, n)` keeps the two calls apart.

The survey part is new behaviour for `getQuestionnaireAddress`. The game passes a JSON argument with `gameUserId` and `serverId`, and the reply's `params` should give `unfinished_count` and a `survey_info` array of the surveys that role hasn't finished. The test server needs a way to register surveys and to mark one finished for a game user. The plugin path behind `getQuestionnaireAddress` probably needs wiring too, and I still need to check what it does today. The survey call likely carries the access token as well, so the test logs in first.

The survey test should pin down the filtering. I register two surveys, "s1" and "s2", mark "s2" finished for game user "7", log in, and call with `gameUserId` 7 and `serverId` 101. Then I expect `unfinished_count` of 1, a `survey_info` of exactly one entry, and that entry's `survey_id` equal to "s1". Those checks catch both an unfiltered list and a count that disagrees with the array.